The cockpit and signal screens misreport backend problems. The emergency exit button can show "command sent" when the request actually failed. A failed signals load silently shows sample signals. Payloads missing optional keys such as open_positions, timeframe or signals are not handled cleanly. Users need to see real failures and real empty states, and these payloads should still render.

In the cockpit panic test the stub probably answers with an error, and both open positions stay in place. Yet the expected toast is the success text "دستور ارسال شد: معاملات در حال بسته شدن". The toast should instead carry the failure and its HTTP status: "ارسال دستور خروج اضطراری ناموفق بود: HTTP 503 Service Unavailable". The test keeps asserting two positions and the XAUUSD row.

For an account with no open_positions key, my suspicion is that Gson skips the Kotlin default. Without a no-argument constructor it allocates the object without running any constructor, so openPositions ends up null despite its non-null type. I'll give MT5AccountTelemetry a no-argument constructor so the emptyList default holds. The alternative, making the field nullable and null-checking every caller, spreads the problem around. The signals timeframe and news signals keys probably need the same treatment, which still needs checking.

The new cockpit test drops open_positions from the first account and expects "معامله بازی وجود ندارد". Alongside this, signals must show the error panel with a retry button instead of samples, and show an explicit empty message.